The view-model key classes, such as MediaUserListingViewModelKey, still compute their key through ClassNameMapper.map and implement a ViewModelKeyProvider from the old app.provider package. They should implement the interface from the providers package. The key should be the class-name string with a non-null check. The other view-model key classes need the same update so they stay consistent.

Today getKey() builds the key by passing MediaUserListingClassName.getClassName() through ClassNameMapper.map. The class implements ViewModelKeyProvider imported from app.provider. The doc comment says the key is built from MediaUserListingClassName's string, so edit both together. The class name string should be the key itself, with no extra mapping step. What is missing is a guarantee that it is non-null. I plan to wrap the string in dagger.internal.Preconditions.checkNotNullFromProvides, which returns the value unchanged or throws on null. The interface import moves to providers.ViewModelKeyProvider.

Sibling key classes get the same edit, whatever their old imports were. Some imported names.ClassNameMapper and viewmodel.ViewModelKeyProvider and use viewModelName(). Callers that relied on the mapped form of the key probably need a look, because the key value may change wherever ClassNameMapper.map transformed the string. A test should pin down that getKey() equals MediaUserListingClassName.getClassName() exactly, and that a null name fails fast instead of returning null.